Several controls in the wallpaper editor's settings panels give no clear word saying what they do. In the motion effect panel, the Light, Medium and Heavy mode choices should read as those words, and a tap anywhere on a mode's row should pick that mode. The indent, side-margin and bottom-margin sliders, and the text layer's alpha and X, Y and scale movement sliders, each need a visible label just above them. Without these words, users have to guess what each slider changes, and screen readers have nothing to announce for them.

The panels in question are the motion effect panel, which I reach by tapping action_btn three times and then motion_switch, and the text layer's settings under crop_image_layout, which open from action_btn after a text layer is added. What I want to hold is that each slider has a shown text whose labelFor points at it, and that this label sits between the control above and the slider. I probably need to add those labels and set labelFor on them in the layouts, and also make the mode rows respond to a tap on the row itself. I still need to check how each layout is built today.

I would rather check this through labelFor and on-screen position than through exact label strings. Matching strings would break whenever the copy changes, and it would not prove that a word sits next to the right slider. So assertLabelledBelow in WallpaperSettingActivityTest collects the shown, non-blank TextViews under the panel root. It requires exactly one of them to name the control through labelFor. Then it checks that the label's top is at or below the bottom of the control above, and its bottom is at or above the top of the slider. I chain the controls in pairs with zipWithNext, from camera_mode_group down to bottom_margin_seekbar, and from crop_image_individual_effect_layout down to movement_scale_seek_bar. That way one test covers every gap. The mode names are the one place where I do check the exact text ("Light", "Medium", "Heavy"), because those words are the content.

For the mode rows, the test clicks the parent view of each radio, not the radio itself, and checks that parallaxPresetIndex becomes 0, 1, then 2. That pins down that the whole row is the tap target. The image chooser needs similar care. When the camera, the random pick or the swap button is hidden, the word under it has to hide as well, so that no label is left with nothing above it. ImageChooserDialog should tie each word's visibility to its button's visibility.

Both tests run at w411dp-h891dp-xxhdpi, so the layout and the pixel comparisons stay the same from run to run. The motion test also asserts that all three modes are fully in the window before it checks their text. The test file needs the TextView import for reading the mode labels.